The yearly comparison data has fallen out of step with the shared comparison base class and the category-total types it reads. The statement comparison has already been brought in line, but the yearly one still uses the old field names, the old total type and the old way of adding totals. It needs to build against the current base again, with the yearly comparison table behaving exactly as it does now: each selected year's totals land on their own side.

Right now YearlyComparisonData2 reads the base class's `first`, `second` and `owner` fields. It iterates `CategoryTotal` objects from each year's `YearlyTotalMap`, feeding them to `addFirstTotal` and `addSecondTotal`. `getRowArray` holds the account's `getYearlyCategoryTotalMap()` result in a `YearlyTotalMap` variable. The base class and the types around it have since moved on. The sibling StatementComparisonData now uses `start`, `end` and `source`, iterates `CategoryTotal3`, and calls `addAmount` for the start side and `addCount` for the end side. I'll mirror that exactly rather than add adapters or keep the old names, so the two comparison classes stay parallel. That pairing of `addAmount` and `addCount` is unclear to me, so I'll follow the sibling rather than guess at its intent. `CategoryTotal3` is probably in the same package, since the sibling has no import for it. The account's yearly map getter probably now returns a `YearlyCategoryTotalMap`, so the local variable's type and the import change to match. The `YearlyTotalMap` import stays for the casts on `start` and `end`.

The null guards stay as they are. A missing start or end year leaves that side empty, and `index` still passes straight to `getTotalValues`. `toString` keeps the "BankYearlyComparisonData … to …" text, now built from `start` and `end`. A test should cover four cases: start only, end only, both, and neither. It should check that the start year's totals go through `addAmount` and the end year's through `addCount`, and that `getRowArray` still returns the account's yearly map values.